Two tests in the articles suite get in the way. The row-opening check runs as its own test but taps "Port handles record cargo" from a fresh launch, where that row is probably not on screen. It only works as a continuation of the preceding test. The YouTube video test also reaches past the Screen abstraction into WebView shadows and layout IDs to check full-screen switching. The suite should check only what a user sees through Screen, and each test should stand on its own.

Right now everyRowOpensTheArticleItShows taps "Port handles record cargo" and expects "Summary: port handles record cargo." It does no navigation first. The preceding test already opens an article, checks there is no "By " author line, goes back and confirms "[Stocks]" is visible. That list is probably where the port row lives. So the row test only makes sense as a continuation of that flow. The cleanest fix is to move the tap and summary assertion to the end of the earlier test, after the back step, and drop the separate method. Re-navigating inside a standalone test would just repeat the earlier steps.

The YouTube test goes through "[Navigate up]", "Videos" and "Highlights of the final" and checks that the embed URL appears in the visible text. That part fits the Screen style. It then pulls the WebView by R.id.video_view, calls onShowCustomView and onHideCustomView on the shadow's WebChromeClient, and asserts visibility on video_layout and sectionsFrame. That ties the test to Robolectric internals and layout IDs rather than to what a reader sees. I'll drop that half, rename the test to aYouTubeVideoPlaysInTheWebView, and remove the now-unused shadowOf, View, WebChromeClient and WebView imports. I still need to confirm that assertEquals is used elsewhere in the class before leaving its import. Full-screen behaviour then has no coverage in this class, and it probably deserves a Screen-level check later.

After the change, the merged test should pin down the whole path: open an article, check there is no author line, go back to the list, then open the port row and see its summary.